The JSON input reader breaks in several ways. A key path whose name runs past a fixed length overflows its buffer. An escaped carriage return inside a quoted name is rejected. A body that lacks the expected wrapping key fails instead of being read as an empty record. An array nested inside an array gets through when it should be refused. The bulk PUT endpoint should load rows under its "load" key and quietly load nothing when that key is missing.

The path parser collects each name into a char array of fixed size 64. A longer quoted or plain name writes past the end of that array and probably throws. Every character in the identifier uses up at least one character of the path, so sizing the buffer to path.length() is always enough. That is simpler than adding bounds checks or growing the buffer. In the ESCAPE_NEXT state the accepted set tests '\n' twice, which looks like a typo for '\r', so an escaped carriage return falls to the error branch.

When reading, the root object is narrowed by insideKey through getJsonObject. If the body has no such key, that returns null, and the code that builds the ESIVSet then works on a null object. I would rather treat a missing record as a record with none of the keys, so I substitute JsonValue.EMPTY_JSON_OBJECT. This also covers a rootObj that was null from the start. Every parameter is then simply absent and follows the existing rules for absent values, so I don't need a separate error path.

The array element check compares the type against OBJECT twice, once through JsonObject.ValueType. The second comparison should be ARRAY, so nested arrays raise the same "nested Object/Array" exception. The tests should show that a PUT with rows under "load" reports two loaded rows, and that one without the key returns 200 with no loadedRows. A path name longer than 64 characters and an escaped '\r' would also be worth checking.